Starting the tutorial from Help opened in a battle (pause menu, then HELP) is broken. Help stays up as a dialog over the screen and the tutorial does not run in place of the battle. The button should leave just the checkpoint screen showing in teaching mode, with the hero walking in and the first speech appearing, as it does from the standalone Help screen.

The tutorial button's doAction writes the open0 and biglevel0 flags, resets data, removes all screens, releases current resources, turns on teaching mode on cp, and only then calls changeScreen(cp). That order works when Help is a normal screen. In a battle, though, Help is a dialog, and the current screen is probably already cp. removeAllScreen does not remove the dialog, so Help stays on top. Also, changing to cp while it is already shown releases it, which probably undoes the teaching flag set just before.

So I call removeDialog before the screen change, and I call setTeachingModel(true) after changeScreen, so nothing resets it afterwards. That also works when cp was not the current screen. A test should go into level 0, open HELP from the pause menu, check that Help is the dialog, and tap the tutorial button. It should then check the screen state reads "screen: CheckPoint; overlays: {}; dialog: none" and that the hero starts at x -70. After some frames, a speech should appear and the hero should be in cp's xobjVec and have moved right.